The family VIP fragments call methods with unclear short names (n0(), f(), and similar) where the standard Fragment and LiveData calls are meant. Readers cannot tell what these do, and they probably do not resolve against the AndroidX API. The fragments should use the ordinary framework methods so the code builds and stays maintainable. Behaviour must not change.

In FamilyFragment, onCreateView reaches the application-scoped VipViewModel through n0().getApplication() cast to ViewModelStoreOwner. Later it subscribes to getTitles() or getDetail() with f(getViewLifecycleOwner(), observer), depending on isNewVipImages(). From the arguments, n0() is plainly the hosting activity and f() is LiveData.observe, so I am renaming them to getActivity() and observe(). The lifecycle owner, observers and the branch stay as they are. I considered requireActivity(), but the result is dereferenced straight away in either case, so getActivity() keeps the change a pure rename. The cast of the Application to ViewModelStoreOwner also stays as it is.

The same pattern runs through the sibling fragments, so they need the same treatment in one pass. FamilyPrivilegeFragment, FamilyHeadFragment and FamilyCardFragment use E0() for getContext(), S0() for getParentFragment(), T0() for getParentFragmentManager(), d() for getValue(), C2 for setOrientation and h for addItemDecoration. Other files probably need a look too. A test should pin down that the project compiles, and that posting titles or a detail updates the adapter while the view lifecycle is active.